The log dump in the Robolectric example prints only entries whose tag is "Unity" or the hard-coded string "MHFacebookPushConst". If the push-campaign library logs under a different tag, or that tag changes, its messages quietly drop out of the output. The filter should follow whatever tag the library really uses. The imports should also be tidied.

Right now `Example` walks `ShadowLog.getLogs()` and prints each item whose tag equals "Unity" or the literal "MHFacebookPushConst". That literal is just the class name as text, and nothing ties it to what the Facebook push library actually passes to `Log`. The filter works only as long as the two happen to match. I'd rather compare against `MHFacebookPushConst.TAG` so the library stays the single source of that value. I still need to confirm that constant exists and is reachable from the test. The Unity check has no such constant to point at, so it stays a literal.

This needs a new import for `MHFacebookPushConst`. While I'm in the imports, the static `shadowOf` import sits awkwardly between the garvobex and JUnit groups, so I'll move it to the top. In the other test file, the `android.content.Context` import looks unused, so I'll drop it. Behaviour should be otherwise unchanged. A test should check that a message logged under the library's tag appears in the printed output, and that messages under unrelated tags stay filtered out.